The in-app delegate callbacks for banner and push notifications currently take and return a notification builder whose type is an opaque name, `m_2`, in `androidx.core.app`. Anyone implementing `InAppDelegate` cannot tell from the signature what they are being handed, and cannot write an override against the real AndroidX API. The callbacks should use the standard AndroidX compat notification builder type, `NotificationCompat.Builder`, so that delegate implementations read and compile naturally and behaviour stays the same.

The router overrides `willShowBannerNotification` and `willShowPushNotification`. Each wraps the delegate call in an anonymous `Mapper<InAppDelegate, m_2>` and passes it to `dispatch`, together with the incoming builder as the fallback and `getDelegate()`. The comment notes that with no delegate, the builder passes through unchanged. The logic is fine. The problem is that the builder type is the unclear `androidx.core.app.m_2`, and it runs through the interface, the no-op base class and this router.

I'm switching every occurrence to `androidx.core.app.NotificationCompat.Builder`: the return types, the parameter types and the `Mapper` type argument in both methods. The dispatch shape stays as it is. I thought about keeping `m_2` behind an alias, but Java has no type aliases, and a wrapper type would add indirection for no gain. The signatures have to match across `InAppDelegate`, `NoOpInAppDelegate` and this class, or the overrides stop compiling, so all three change together.

The code that creates builders has to follow. The factory's `getCompatBuilder` should construct `NotificationCompat.Builder` with the context and a null channel. That null probably needs a `(String)` cast so it doesn't resolve to an ambiguous overload. The notification wrapper's short calls (`a`, `b`, `d`, `g`, `h`, `i`, `j`, `k`) become `addAction`, `build`, `setAutoCancel`, `setContent`, `setContentIntent` and so on. The remaining files that reference `m_2` still need a look.

A test should pin down two things. With no delegate, the exact builder instance comes back from both methods. With a delegate, the delegate's returned builder is what the router returns.